SplashActivity and the other screens start their next screen through helpers with cryptic names, such as io.perfmark.c_2.u0. This makes it hard to tell what each call does, for example that one starts a screen and another reads a deep link. The helper class and its navigation methods should have descriptive names so call sites read clearly. Navigation behaviour must not change.

In SplashActivity, each path that leaves the splash goes through io.perfmark.c_2.u0(this, intent). That covers the forwarded intent that copies the launch extras, the login feature's createIntent when the module is already installed, and the loginActivity intent built after a ModuleInstallState.Installed result. Each call is then followed by finish(). The name u0 gives no hint that it starts a screen. Other callers use the same class for other jobs: c0 reads a deep link from an intent, l0 decides whether to clear the task, n0 opens a deep link string, k0 checks a phone number, and t0 starts an external app.

I'm renaming the class to NavigationHelpers and u0 to startScreen. Wrapping c_2 in a new facade would leave two names for the same thing, so I'm not doing that. Every importer and fully qualified caller has to move in the same step, including the generic members like R, O and G that other classes use. Otherwise the build breaks. I'm keeping those members' names for now and leaving them for a later look. The argument order and the finish() calls stay exactly as they are. A test should confirm that the splash still starts the same intent, with the extras carried over, and then finishes.